The account tests cover logging in, registering and changing the password, but not the two VIP routes. Nothing checks that a logged-out user who taps the VIP entry on the main screen and then logs in, without being a VIP, lands on the VIP purchase screen. Nothing checks that renewing from the user page and completing a paid purchase updates the page's VIP status text. Both flows should be covered so that regressions are caught.

The login test in AccountTest logs in as accLogin from the main screen, goes back and checks the shown name. The password test changes the password on the user page and confirms the new encrypted value against api/doLogin. Neither test touches cl_vip, continue_vip or VipActivity. I will extend these two tests rather than add new ones, because each already has the right user and screen in place.

For the login test, I log out through UserManager, tap cl_vip on main and follow it to LoginMiddleActivity. I enter accLogin and secret1 and tap login. I wait until that activity is finishing, because the login call returns asynchronously. Then I expect it to start VipActivity. This probably relies on the LoginMiddleActivity knowing it was opened from the VIP entry, and on accLogin not being a VIP. It is worth checking that the test user is not made VIP somewhere else first.

For the password test, the page is still the user page, so I first check that vip_state reads 未开通会员. Then I tap continue_vip and follow it to VipActivity. I use the billing client's test setting for a paid purchase, tap buy and wait for the activity to finish. Robolectric does not hand the result back by itself, so I pass the VipActivity's intent and result code to the page with receiveResult. The assertion that vip_state then reads 已开通会员 pins down that the page refreshes its VIP part when the result is RESULT_OK. The test setting may need resetting between tests, which still needs a look.